Starting or stopping a class marks it live or not live on the client as soon as the request returns, whatever the room itself reports. The live status should follow the room's own state so that every participant, the teacher included, sees one consistent status.

Today the success callback of the start-live request stores the returned liveId, sets the live status on mInteractBean to 1, calls back and sends the start log. The stop-live callback sets it to 0, then calls clearRoomGroup and calls back. That makes the local value an optimistic guess written from the HTTP response. It can run ahead of, or disagree with, whatever the room later announces, and the teacher's client is the only one that learns it this way. I plan to stop writing the status in both callbacks and leave everything else there unchanged. I would not move the write before or after the callback, because any local write keeps the same split source of truth.

The risk is code that reads the live status right after callBack.onSuccess and expects the new value. I still need to check that the room's status notification updates mInteractBean for the teacher too. If it does not, the status would never change. A test should pin down three things. The status changes only when the room reports it, not when the request succeeds. liveId is still stored on start. clearRoomGroup still runs and the callbacks still fire on stop.